In GetmajorClassActivity, confirming a selection can crash the app when the matching adapter was never created. This can happen, for example, when the list never loaded. Modes 1 and 4 use `shipadapter`, and modes 2 and 5 use `shipadapter1`. The confirm action should never throw. If there is no adapter, it should still return the existing `shipDatas` to the caller under the usual result code and finish.

In the confirm handler, the code branches on `typemajor`. Modes 1 and 4 call `shipadapter.getStudentMsg()`, and modes 2 and 5 call `shipadapter1.getStudentMsg()`. They check only whether the returned list is null, then build an Intent, call `setResult` (2 for modes 1 and 4, and per the comment 3 for modes 2 and 5) and `finish()`. The adapter fields are probably assigned only once the data has loaded and the RecyclerView is set up. If the user taps confirm before that happens, or the load fails, the field is still null and the call throws a NullPointerException.

The narrowest fix is to guard the dereference itself: `shipadapter != null && shipadapter.getStudentMsg() != null`, and the same for `shipadapter1`. When the adapter is missing, `shipDatas` keeps whatever it already held, and the result code, key and `finish()` stay as they are, so callers see no change in behaviour. I could instead create the adapters eagerly in onCreate. That would change when and how the lists get built, so the local guard is lower risk. The branches for modes 3 and 8 and the others don't read these adapters in the parts I'm touching, so they need no change here. A test should open the activity in each of modes 1, 2, 4 and 5 without supplying list data, trigger confirm, and assert that there is no crash, that the expected result code is set, and that the activity finishes.